The manual coach-binding screen still imports its analytics, toast and event-tracking helpers from old top-level packages (analytics, toast, tracking). Those helpers now live elsewhere in the project. Point this screen at the current locations so it keeps compiling and reporting its submit events as before.

Right now ManualZalroNexActivity imports AnalyticsUtils from analytics, ToastUtils from toast and EventTracker from tracking. On submit it shows a loading dialog and calls coachManager.zalroNex with the name, phone and your-name fields. It then logs "提交教练信息-确定" through EventTracker.onEvent and records "绑定教练-手动添加-确定" under "jiaxiao201605" through AnalyticsUtils.recordEvent. The helpers are moving into the project's own packages, so these imports need to follow them. I am changing only the import paths and the one class name, AnalyticsUtils to EventStatistics in app.booking. I am not adding a wrapper or alias. The event names and category strings stay exactly the same, so reporting does not break.

The new ToastUtils and EventTracker keep their simple names, so their call sites stay untouched. I still need to check that the new classes offer the same static signatures, that is onEvent(String) and recordEvent(String, String), and whatever ToastUtils methods this file calls. Other screens that use the old packages probably need the same update. A build check is the main test. A simple assertion that submit still records both events would confirm the behaviour has not changed.